The mobile bill payments screen does not work as intended. Request results arriving on the view model's result stream are not reliably turned into a progress indicator and error messages, and prefilling from a favourite does not read the favourite's operator correctly. Loading, failures and favourite prefill should behave predictably.

In onCreate the activity observes vm.resultLiveData and passes each value to a bare handleState call. That call depends on the activity, or its base, supplying a matching function. The results are produced by the view model that owns resultLiveData, so the handling belongs next to them. I'm giving the shared view model a handleState: Loading calls setLoading(true), Error calls setLoading(false) and then showError with the error's message and code, and Success calls setLoading(false). The observer then just calls vm.handleState(it). This lets the number and bundle screens reuse the same handling instead of each activity carrying a copy.

The favourite prefill reads vm.favouriteDto?.biller. FavouritesDto probably exposes the operator through a getBiller() function rather than a property, so the prefill needs to call getBiller(). The null case is unchanged: when favouriteDto is null the check skips the prefill, and when numberInformation is null the safe calls skip it without an error. Tests should check each result state's effect on loading and errors, and that a favourite prefills the number, operator code and amount.